The Call fragment's support-ticket submission is broken. The anonymous StringRequest overrides a method named h() instead of Volley's getParams(), so the phone, query and problem fields are probably never posted. The request queue is also fetched with a null context, and error toasts get a null or stale context. Submitting a ticket should send its fields and show errors reliably.

Today submitTicket() builds a StringRequest whose parameter map is returned from an override named h(). It is unclear what h() is. If the Volley API this project now compiles against has no such method, the @Override fails to compile. If it does compile, Volley still never calls h() to build the POST body, so the map holding MainActivity.mobileNumber, query and the rest is probably never sent. Renaming the override to getParams() lets Volley pick the map up. The comment at the click handler also names h(), so I update it to getParams(). Other screens such as PayNow are being moved to getParams() in the same way.

The queue comes from VolleySingleton.getInstance(null). That only works if the singleton was already created elsewhere with a real context, and I would have to check that it is. Passing getContext() removes that dependency. The catch block's Toast.makeText(null, …) would itself throw, so it also gets getContext(). So does the click handler's toast, which used a context field. A test should confirm that a submitted ticket posts phone and query, and that a forced error shows a toast without crashing.